The network helpers in this class pick their threads through scheduler calls with opaque names, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread pool a request runs on or where its callback lands, and that makes threading bugs easy to introduce and hard to review. These calls should use the readable scheduler accessors for the I/O pool and the Android main thread. The threading itself must not change: like, comment-like, balance and article-info requests keep delivering results on the main thread, and the splash image list keeps delivering off the main thread.

Each request in this class follows the same chain: YPNetUtils.b().a(BaseApi.class), then the service method, then three scheduler operators .b(...), .c(...) and .a(...), then .b(new Observer...). The first two probably mean subscribeOn and unsubscribeOn, and the third probably means observeOn. The scheduler arguments are Schedulers.b() and AndroidSchedulers.a(), and those names say nothing about which thread is meant. I read Schedulers.b() as the I/O scheduler and AndroidSchedulers.a() as the main-thread scheduler, and I switch to Schedulers.io() and AndroidSchedulers.mainThread().

I touch only the scheduler arguments. The operator names .b/.c/.a and the YPNetUtils.b().a(...) entry point keep their current form. Renaming them too would widen the change and risk picking the wrong overload. The observers themselves stay as they are.

One case needs care. fetchSplashImageListService observes on Schedulers.b(), not the main thread. I map that to Schedulers.io() so the splash callback keeps running off the UI thread. Turning it into mainThread() would silently change behaviour, and the observer may do disk work. The other four calls (likeService, likeComment, fetchBalanceService, getArticleInfo) observe on the main thread, and they must stay there because their callbacks probably update UI.

I must not mix the two unclear scheduler names. Schedulers.a() and Schedulers.b() are different accessors, so I won't blindly map every unclear name to io(). In this class only b() appears. Call sites in other classes that use the same unclear names still need a look, so they stay consistent.

A test should use RxJava scheduler hooks to check three things. Each request subscribes on the I/O scheduler. The like, comment, balance and article callbacks arrive on the main-thread scheduler. The splash callback does not arrive on the main thread.